The shared `Result` type's success and error variants now go by new names, `Result.AddressResultSuccess` and `Result.ResultError`. The store repository still builds results with the old `Result.Success` and `Result.Error`, so it no longer lines up with the rest of the codebase. It should return the renamed variants and behave exactly as before. Callers that match on the variant type need to keep recognising store results.

The store repository builds results in a few places. `getStore` returns a success for a store found in `lastFetchedCache`. The local JSON path returns an error carrying `ErrorSource.LocalStorage()` when Moshi throws or yields null, and otherwise a success wrapping the mapped `StoreDto`. `getTypesNearby` and `getStoresNearby` return a success holding the cached list right away and leave any stale refresh running in the background. All of these use `Result.Success` and `Result.Error`, which callers such as `CartsViewModel`, `OrderViewModel` and `SearchRefinementsFlow` now match as `Result.AddressResultSuccess` and `Result.ResultError`. I swap each constructor for its renamed counterpart and keep the payloads and control flow as they are. There are lower-case `Result.error`/`Result.loading` factories I could use for the error path. Calling the constructors directly matches how the rest of this file already builds results, so I do that instead.

Elsewhere, `CoordinatesFlow` ends up with two `is Result.AddressResultSuccess` branches, so the second one can never run. That needs a look, but it is separate from this file. Tests should pin down three things. A cached store comes back as `AddressResultSuccess` with that store. Malformed or null JSON comes back as `ResultError` with `LocalStorage`. The nearby lookups return the cached lists wrapped in the success variant.